Tooltips on the sport screen misbehave when one is opened while another is still up. The older popup is left on screen, and the 3-second auto-dismiss closes the newer one early instead of its own. Separately, the "UPDATE" local broadcast receiver is never unregistered when the screen is destroyed, so finished screens keep receiving updates. Each tooltip should close on its own schedule, and a destroyed screen should stop listening.

Today NSFSportBaseActivity builds a fresh ToolTipPopup into the `tooltip` field every time one is shown. It posts a delayed runnable that calls `NSFSportBaseActivity.this.tooltip.dismiss()` after 3000 ms. Because the runnable reads the field when it fires, a second tooltip opened inside that window replaces the reference. The first popup is never dismissed, and the earlier timer closes the second popup too soon. To fix this I dismiss any tooltip still held in the field before creating the new one. I also capture the new popup in a final local, `shown`, that the runnable dismisses, so each timer acts only on its own popup. Clearing all handler callbacks on each show would be the other option. But the handler is shared and is also used for tap-to-dismiss, so capturing the instance is narrower. Calling dismiss on a popup that is already closed is probably harmless, since it sits inside the existing try/catch.

The `updateReceiver` registered with LocalBroadcastManager on resume is meant to stay registered while paused. Nothing unregisters it, so I add an onDestroy that does. The same pattern applies across the other activities with tooltips or update receivers. A test should show two tooltips in quick succession and check that the first is gone at once and the second stays for its full 3000 ms. It should also check that no update broadcast reaches the screen after it is destroyed.